When I edit an existing service and add another specification, for example a "五次卡" at 280 alongside the existing "三次卡" at 180, the screen should keep every specification with exactly what I typed. Otherwise the published edit saves the wrong specs or prices.

The edit-service screen, ActivityEidtService, holds its specifications in `datas`. Each entry has a `spaceName` and a `price`. Tapping `llAddGg` adds another spec row. Each row has a `tvSpecs` field for the name and a `tvName` field for the price. The odd naming is unclear, but that is how the layout identifies them. My guess is that the typed text doesn't reach `datas` reliably. It may never be written back, or it may land on the wrong item because of listeners bound to recycled views or stale positions. I need to confirm which before changing anything.

I'd rather keep `datas` in sync as the user types than scrape the rows at publish time. Other code probably reads `datas` directly. Edge cases: the existing row must stay unchanged, the price text has to parse to a double, and a blank field shouldn't crash. The test types into the second matching field (index 2) after adding a row. It then checks `datas` before `btnPub`, expecting exactly both pairs in order, so neither overwriting nor dropping goes unnoticed.